The wake alarm screen cannot snooze or dismiss a ringing alarm on its own. The user has to reach for the notification's actions to stop it. Tapping snooze or dismiss on the alarm screen should snooze or dismiss the active sleep scenario, the same way the notification's actions do, and then close the screen. The screen's lambdas also expect the activity to expose a couple of constant names that it does not have yet.

WakeAlarmActivity already holds the sleep scenario id in sleepScenarioId, along with snooze and silence state. It has no entry points the screen's buttons can call to act on the alarm. The running alarm service is what handles snooze and dismiss for the notification. So the simplest correct route is to send that service the same actions, SNOOZE or DISMISS, tagged with the current scenario id, and then call finish(). I'll add two public methods, snooze() and dismiss(), that build and send the intent through FlowBuilder.dispatchIntent. Duplicating the alarm logic inside the activity would be a mistake, because the notification and the screen would then drift apart. I still need to check that the service really accepts those action strings and reads the scenario id the way dispatchIntent packs it. I also need to see what happens when sleepScenarioId is null. The screen's lambdas read $stable and REQUEST_CODE on this class, so I'll expose both, set to DEFAULT_FLAG. A test should check that each method sends the right action with the current id and finishes the activity.